Dialog content written as a composable lambda that takes a scope, as (scope, composer, changed), is misreported: the runtime asks its arity and gets two, because the app's composable lambda classes are also two-parameter functions. The three-parameter call then fails or misroutes. Such content should be recognised as taking a scope and drawn inside a column with that scope.

Today Content.getArity hands the question to TypeIntrinsics.getFunctionArity(block). The app's ComposableLambda classes implement Function2 as well as wider interfaces, so a block that really takes (p1, composer, changed) can be reported as arity 2. The runtime checks arity before a call with parameters, so a scoped lambda gets mishandled. I make getArity answer 3 for any ComposableLambda that is neither a ComposableBlock nor a ContentLambda. Those two wrappers are excluded because they carry their own arity, and a genuine two-parameter lambda of those kinds must keep its 2. Everything else still goes through TypeIntrinsics. I also expose the count on ComposableBlock as a public arity() so callers can branch on it without reaching into the package-private Content.

Callers change too. DialogUtils wraps a three-arity block through a new inColumn helper, which draws it in a Column and passes the column scope. invokeContent routes ComposableSlot through render so it is not treated as a Function2. A test should check arity() for a scoped ComposableLambda, for a two-parameter lambda, and for nested ComposableBlock and ContentLambda, and should show that a scoped dialog body renders inside its column.